Downloads from servers that send no content length show a nonsense progress value, because the total comes through as -1. Cancelling a download from another thread is also not always honoured. Progress should read 0 when the size is unknown, and cancellation should take effect reliably.

DownloadTask is a Runnable that loops on is.read(buf), adds each chunk to loaded, and computes p as loaded divided by total times 100, reporting it through the handler at most every 700 ms. When the server gives no length, total is -1. The progress then comes out negative and keeps growing in size. A total of 0 would divide by zero in float, and casting that to int gives odd results too. Treating any total that is not positive as "unknown" and reporting 0 keeps the handler's value sane. I still need to look at how the UI reacts to a progress that never moves.

The running flag is probably set by another thread to stop the download, while the worker thread reads it. Without volatile, the worker may never see the write. Marking it volatile is the minimal fix. A lock or an AtomicBoolean is more than a simple stop signal needs.

A test should fake a stream with total -1 and total 0 and check that progress stays at 0. It should also check that a known total still gives the correct percentage.